In the work-order dispatch list, whether a row can be swiped depends on whichever row was bound last, not on the row being swiped. A finished, audited order can refuse to swipe, or another order can swipe when it should not. Also, once a row without a user phone hides the phone icon, a recycled row that does have a phone can keep the icon hidden. Each row's swipe permission and phone icon should reflect that row's own data, so the list behaves the same however it is scrolled.

Right now `getSwipEnableByPosition(int position)` ignores its argument and checks the adapter fields `w_status` and `w_sudit_status`. The field comment says these fields are overwritten on every `getView` call, so the answer follows the most recently bound row. The phone block has a related recycling problem. The blank-phone branch sets `fuwuguanli_img_yonghudianhua` to GONE, but the non-blank branch only sets the text and never makes the icon visible again. A recycled view keeps the hidden icon.

For swiping, I look up the row with `getItem(position)`, cast it to `WorkOrderItem.Data.WorkOrderList`, and parse its `getW_status()` and `getW_sudit_status()`. Swiping is allowed only for status 5 with audit status 1. I could try to keep the fields in sync instead, but that can't work, because swipe checks don't happen in bind order. I add a null check on the item. `Integer.parseInt` will still throw on a blank or non-numeric status string, so I should confirm the server always fills these fields. For the phone, I set the icon VISIBLE in the non-blank branch so both branches set it.

I also fix two comments. The field comment should say that swiping no longer reads these fields. The draft comment claims the start button stays hidden. From what I understand of the later `w_status` handling, a draft with status 0 shows the start button again, which sends the draft out. I still need to check that code before rewording the comment. Tests should check that swipe enablement for a given position doesn't depend on which rows were bound before it. They should also check that a recycled view going from a blank phone to a real one shows the icon.